Initialization can stall with no feedback. When the init request to the service throws, the screen hears nothing: it gets neither the success message nor an error. If the response parses to no data for the service type, the code crashes instead of failing cleanly. A missing stored cert-storage value can also crash. Each of these failures should report a connection error to the user rather than hang or crash.

In the request runnable, an exception from `sendRequest` is caught and the code simply returns. The comment there admits that `messageHandler` then receives neither 1001 nor an error for that step, so the UI waits forever. After parsing, `parser.getData(AppConfig.serviceType)` can probably return null on an empty or malformed response, and `serviceData.get("retcode")` then throws a NullPointerException. Earlier in the file, `certStorage.equals("1")` throws the same way when no value is stored. I'll flip that to `"1".equals(certStorage)`, so a null value falls into the existing "0" branch. That matches the documented rule that anything other than "1" is sent as "0".

For both failure paths I'll post message 9000 with arg1 -932, the connection error, then return. I'm not adding a new message type because the handler's 9000 case probably already surfaces error codes, though I still need to check that it handles -932 with a suitable message. Tests should pin down three things: a throwing client produces exactly one 9000/-932 message and no 1001, a null parse result produces the same, and a null cert_storage yields "0" without throwing.